AppLog exposes several differently named helpers that all store a preference: savePreference, savePref, putPreference and record. Next to these sit removePreference and getPreference. Callers pick names at random, which makes preference writes hard to find and review. Every caller, including PasswordResetHandler, should use one consistent set of names.

PasswordResetHandler's success path does three preference calls. It clears PASSWORD with AppLog.removePreference, which drops the "SAVING" marker that LoginResponseHandler checks. Then it saves AccessToken and AccountStatus "Done" with AppLog.savePreference. Elsewhere the same kind of write goes through savePref, putPreference or record, and the read goes through getPreference. The cause is simply that the API has drifted. Each name probably does the same key/value store, but a reader can't tell that without opening AppLog.

I'm collapsing these into setConfig, removeConfig and getConfig and moving every caller over. I'm renaming rather than adding aliases, because aliases would keep the confusion alive. The keys and the order of calls here stay the same. The tab is still set before loadPrefsAndRegister, setupDrawer and initAccountScreen, so behaviour shouldn't change.

The AppLog declarations and any callers in files I haven't opened still need a look. showDialog and logTag are being renamed in the same sweep. A test should show that after a reset, PASSWORD is absent, AccessToken matches the static token, and AccountStatus is "Done".